In the expert ranking screen, the field holding the ranking source type ("PUTONG" for the expert ranking, "AICAI" for the master ranking) is spelled `souceType`. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name or assume it means something other than "source". Please rename the field to its correct spelling everywhere it is used in this activity. The screen's behaviour must not change: the same values go to the same requests at the same moments, and tab switching keeps working as it does today.

The activity keeps a private String `souceType`, set to "PUTONG" by default. It is set to "AICAI" in two places: during setup when `mLabelIndex` is 2, and when the user switches to the master tab. It is set back to "PUTONG" when the user switches to the expert tab. Two requests read it. `expertHttpRequest` passes it to `ParamsMap.getExpertRank`. `masterHttpRequest` passes it, together with `tagType`, `pageNum` and `pageSize`, to `ParamsMap.getMasterRank`. The only thing wrong is the spelling of the name. The comment above the field already calls it the ranking source type.

I am doing a straight rename of the field to `sourceType` at every place it is declared, assigned or read. I am not folding it into `mLabelIndex` or turning it into an enum, even though the two always move together (index 1 goes with "PUTONG", index 2 with "AICAI"). Merging them would change how the request parameters are built. The comment in setup stresses that the source type has to be set before the first master request. Restructuring risks breaking that ordering, which is more than a rename should touch. Each assignment keeps its current position relative to `initTopLabel`, `constructionExperts` and `constructionMasters`.

The field is private, so nothing outside this class can refer to it, and the rename cannot break other callers. The names of the `ParamsMap` parameters are a separate matter. If `getExpertRank` or `getMasterRank` use a similarly misspelled parameter name, that is worth a look but not required here. The string values "PUTONG" and "AICAI" go to the server, so they must stay exactly as they are. I will also check the rest of the file for any leftover `souceType`, in code or in comments, so that no reference is missed. A missed reference in code would fail to compile, so the compiler catches those, but it does not catch one left in a comment.

Because behaviour is meant to stay the same, a test should fix the observable parameters rather than the name. Opening the screen with label index 2 should send "AICAI" in the first master request. Switching to the master tab and back should set "AICAI" and then "PUTONG" again, with `tagType` reset to empty each time, though because the lists are cached a switch does not always send a request. If the requests can be intercepted through `ParamsMap`, it is enough to assert the source value each request receives before and after a tab switch.